The widget configuration tests each start the fake API by hand and end with their own settle and stop calls. If an assertion or wait fails partway through, that cleanup never runs. The server keeps running and pending widget work stays queued, which can disturb the tests that follow and hide the real failure. Every test also repeats the same boilerplate. Setup and teardown should happen for every test whether it passes or fails, so each test only states what it checks. The server-down case must still be able to run with no API available.

Right now `newCalendarWidgetIsConfiguredThroughTheSelectionScreen` and `savingWithoutAChoiceAsksForOne` call `Launcher.startApi()` into a local `api`, do their work, and only at the very end call `Launcher.settle()` and `api.stop()`. The test that covers the missing-token and server-down paths starts no API at all and ends with a bare `Launcher.settle()`. Because the cleanup is ordinary trailing code, any failing `assertEquals` or timed-out `Launcher.waitFor` skips it. That leaves a live server and unsettled background work behind for whichever test runs next.

I want to move this lifecycle into a JUnit rule, `Launcher.WidgetTestRule`, exposed through `@get:Rule` as `widgets`. The rule probably starts the API before each test and settles and stops it afterwards, and it keeps the server in a mutable, nullable `api` property. Rule teardown runs even when the test body throws, which a trailing call cannot guarantee. Using a rule rather than `@Before`/`@After` methods in this class means other widget tests can share the same setup through `Launcher`. With the rule in place, the per-test `startApi`, `settle` and `stop` calls go away.

The awkward case is the server-down scenario. It needs the network to fail, but the rule now starts a server for every test. Before that part I stop `widgets.api` explicitly and set the field to null. That way the configure screen reaches `error_layout` with the network error message, and the rule's teardown should skip stopping the server a second time. I still need to check that the rule's cleanup handles a null `api` this way. The missing-token half of that test runs before the server is stopped, which looks harmless because it never reaches the network.

The helpers in `Launcher` change as well. Nearby tests such as the calendar widget test can use a shared removal helper instead of hand-built delete broadcasts. The tests should still pin down the same behaviour as before: the calendar widget ends up with three items and the expected amount, saving with no choice shows the toast and stores no `selectedPortfolio_` key, and the server-down path reports the network error with `RESULT_CANCELED`.